Sending a log file by e-mail goes wrong when the temporary CSV file cannot be written, for example because a plain file sits where its folder should be. Today the app treats the broken file as created and goes on to the mail step. Instead, no mail activity should start, and the user should see the existing "invalid logfile info" error dialog. A test should cover this.

In LogFileGenerator, createTempFileOfLogFile calls saveValuesInFile and ignores what happens. When the FileOutputStream cannot be opened, saveValuesInFile only sets its local tempFile to null. That skips the writing, but the caller keeps its own reference. So the caller gets back a non-null File that was never written, and as the comment says, callers post their created-event for any non-null result. The e-mail flow therefore carries on with a file that does not exist. I will make saveValuesInFile return a boolean, true exactly when its tempFile is still non-null at the end. On false, createTempFileOfLogFile sets its result to null and posts EventInvalidLogFileDataForLogFileTasks, the same event used when the meta info is missing. I am reusing that path, not adding a new event, so the handling and the user-facing message stay the same. I also need to update the Javadoc and the comments that describe when null is returned.

For the test, in LogFilesTest, I read a series and then create a plain file named "Temp" under the storage path for "/amlog/LogFiles/". That path is probably where the temp CSV's folder should go, so opening the stream fails. Then I click the send-email button and let the phone run. The test asserts that no activity was started, and that the latest alert dialog shows logfile_managment_internal_error_invalid_logfile_info.